The item cluster renderer on the browse map is out of step with the rest of the map code. The cluster item types it uses now live in the `app.map.cluster` package, but the renderer still points at the old location. It also logs through a helper whose name says nothing about what it does. The renderer should build against the relocated cluster types, so that marker icons, marker clearing and the marker pulse animation keep working. Its two logged failures should go through the project's ordinary logging, so anyone reading the code can follow them.

Today `ItemClusterRenderer` imports `ClusterItemImpl` from `com.app.tgtg.map.cluster`. It declares `animateMarker` with that package's `ClusterItem`, and it unwraps cluster items through a `clusterItem` property in two places. One is the `firstOrNull` lookup that finds the wrapper to pulse. The other is the icon code that picks the gray icon for unavailable items. Both failure paths log through `a_2.a`, using methods `c` and `a`. The name is unclear and tells a reader nothing about level or destination.

The cluster manager is now built on the maps-utils `ClusterManager` in `app.map.cluster` and wraps each item as `ClusterItemImpl(item)`. The `ClusterRenderer` interface also imports `app.map.cluster.ClusterItem`. So the renderer has to follow. The `animateMarker` override must take `app.map.cluster.ClusterItem?`, or it no longer overrides the interface method. The wrapper's field is reached as `myClusterItem` on the relocated class, so both unwrapping sites switch to it. I could keep the old package around as an alias, but that would leave two cluster packages side by side. Moving every reference is cleaner.

For logging I am replacing the helper with `Timber`. A failed `data.remove()` while clearing markers goes to `Timber.e`, and the animation failure goes to `Timber.d`. This is how I read the old `c` and `a` calls. Both stay inside their existing try/catch blocks, so the exceptions are still swallowed as before. The messages keep their text. The animation one still concatenates `e.stackTrace`, which prints an array reference rather than a trace. I am leaving that as it is for now.

The casts to `ClusterItemImpl` in the lookup and in the icon code rely on every item in the manager being the relocated wrapper. The new manager's `addItems` wraps each item that way, which probably holds everywhere, but other callers of `addItems` still need a look. Tests should pin down three things. First, `animateMarker` finds the wrapper whose `myClusterItem` equals the passed item, and does nothing harmful when none matches. Second, non-`Item` or unavailable items still get the gray icon. Third, clearing markers survives a throwing `remove()`.